The frame-export code in CategoryLoadTask is cluttered with redundant casts and boxing. There are (float) casts on int-to-float assignments, a (Paint) null cast, arithmetic no-ops such as left * 1.0f and top + 0.0f, and an explicit Integer.valueOf for a format argument. These make the fit-and-draw logic harder to read and review. I want these spots expressed plainly, with exactly the same frames, scaling, translation and file names produced as before, as part of a wider readability pass over the background tasks.

In the frame-fitting block, sourceWidth and sourceHeight are floats assigned from source.getWidth() and getHeight() through explicit (float) casts. The square-source path passes (Paint) null to drawBitmap. The non-square path calls matrix.postTranslate(left * 1.0f, top + 0.0f). The frame name boxes i + 1 with Integer.valueOf before handing it to String.format with "%05d". None of this changes behaviour. Java widens int to float on assignment, the multiply by 1.0f and the add of 0.0f are identity operations on floats, and varargs autoboxing produces the same Integer. So the aim is only to strip the noise.

The one place I need to be careful is the null argument to drawBitmap. Canvas has several drawBitmap overloads, so I should confirm that the call with (Bitmap, float, float, null) still resolves only to the (Bitmap, float, float, Paint) overload. left and top are probably floats there, because postTranslate takes them directly. The other four-argument overloads take a Rect or RectF as the second parameter, so they cannot match two float arguments. For postTranslate I also want to check that left and top are numeric types that widen to float, so that dropping the arithmetic does not change which method is called. Everything else stays as it is: the scale choice, the sourceWidth == sourceHeight branch, the preScale after postTranslate, and Locale.US in the format.

The same tidy-up is happening in sibling classes, for example inlining the url local and the redundant URL cast in SongDownloadTask, and collapsing temporaries in ResultConsumer. I keep this file consistent with that. A test should confirm that for a fixed non-square source and a fixed square source the written frames are pixel-identical to the current output, and that index 0 still writes frame_00001.jpg.